When the AI processing dialog is dismissed, its icon's animation should stop. Today the dismiss listener gets the view from a loosely typed reader binding and casts it, so any mismatch throws ClassCastException on every dismiss. It should use the dialog's real icon view.

Right now ImageClearOnDismissListener holds an AiProcessingBinding from app.ui.reader and casts its `view` field to AppCompatImageView before calling clearAnimation. The comment on onDismiss warns that this only works if that field really is an image view. That is the fragile part: nothing in the type ties `view` to the spinning icon of the AI processing dialog. I want to bind to the dialog_ai_processing layout itself, where the background icon is already typed as an AppCompatImageView. Taking that view clears the animation on the element that actually animates, and the warning becomes pointless, so I drop it. The remaining cast is redundant but harmless.

Whoever constructs this listener must now pass the dialog's binding, so those call sites need a look. AiProcessingBinding may then have no users left, which is also worth checking. Binding fails with a NullPointerException if dialog_icon_bg is missing from the layout, so that layout has to keep the id. A test should show the dialog, start an animation on the icon, dismiss the dialog, and assert that the icon's animation is cleared without any exception.